AddSub008 still relies on the old utility API: ArgumentChecker from the app.base.util.json package, plus ArrayUtil.randomBetween and IntSequences.generateChoices. The shared helpers have been renamed and moved, so this generator must follow them to keep compiling and behaving the same.

Right now AddSub008.generateParams reads the argument through ArgumentChecker.parse. It takes min and max with defaults of 6 and 10, draws the sum with ArrayUtil.randomBetween(lowerBound, upperBound, true), splits it using the pair generator, and builds the choices with IntSequences.generateChoices. The helper library now has ArgumentChecker under app.core.util.check with a check method, randomInt in place of randomBetween, and sequenceAround in place of generateChoices. The sibling generators AddSub005, 006, 007 and 009 are moving to these same names, so I'll make this file match them instead of adding a local shim or alias.

This is a rename only. The bounds, the true flag, the addend/summand assignment and the JSON output stay exactly as they are. What still needs checking is that randomInt with three arguments keeps the inclusive-range meaning randomBetween had, and that sequenceAround still includes the sum among the choices. A test should confirm that for default input the summation falls between 6 and 10, that addend plus summand equals it, and that choices contain it.